The photo gallery screen decides whether to fall back to the share image by checking the item's meta tags, not its image list. An item with meta tags but no images therefore gets no fallback. The check should look at the image list it is filling in.

In FeedPhotosActivity, after the photo detail loads, the code gives the first item the detail's share image when the item has no pictures. The guard, though, tests newsData.getMetaTags() for null or empty, while the list it writes to is the image list, via getItemAt(0).setImageList(urls). The guard and the write disagree. An item with meta tags but an empty image list keeps no image. An item with images but no meta tags gets its images replaced by the share image.

I'm changing the condition to test getImageList() for null or size zero and leaving the non-empty getShareImage() requirement alone. The feed views' onRecycle methods and the share paths are moving from getMetaTags() to getImageList() in the same way. I should still check the other callers for leftover getMetaTags() reads that mean "images". A test should cover two cases: a null or empty image list with a share image gets exactly that one URL, and an existing image list is left untouched.